In the language-support fetch in AppResourceConfig, the success branch force-casts the result payload to the response type even though the result is probably already typed. Remove the redundant cast and the import that only it needs, with no change to how success, failure or caching behave.

When the supported-language fetch returns Result.Success, the code casts result.data to SupportLanguageDataResponse before reading response.success. The cast looks unnecessary because the result probably already carries that payload type. If it does, the cast only adds noise and a compiler warning, and it would hide a mismatch at runtime instead of at compile time if the type ever drifted. That generic typing is an inference, and I still need to check it where the fetch result is declared.

Assuming that holds, I use result.data directly and let the compiler infer the type. The import then has no other use in this file and goes too. The rest of the branch stays the same: reading success, caching a good response in preferences, and falling back on failure. No test should change. Existing tests of the success and fallback paths just need to keep passing, and a clean compile confirms the inferred type.